The drawing styles, KoroKoroStamps among them, are cluttered with temporaries that are assigned and then returned at once. KoroKoroStamps should read more simply, matching the cleanup in the other style classes, with no change in behaviour.

In the KoroKoroStamps constructor, the stamp is scaled into a local resizeBitmap inside a block, and after the block mStamp is set from it. getColor likewise puts mPaint.getColor() into a local and then returns it. Neither local adds anything. I plan to assign the scaled bitmap straight to mStamp inside the block and have getColor return mPaint.getColor() directly. Stamps, DrawLinesBase and StyleFactory are getting the same kind of tidying: redundant casts, pass-through locals and parameter aliases go away.

The scaling itself stays as it is. Width and height are still truncated to int by mPer, and the existing comment still holds: a rate small enough to give zero still makes createScaledBitmap throw. mWidth is still read from mStamp afterwards. A test should confirm that mStamp's dimensions equal the truncated scaled sizes and that getColor returns the paint's color, which is the same as before.